The Kursliste dialogs should reach a declaration's securities holdings (one per course list mode) without depending on the concrete tax data class. The Kursliste should also still get the annex 1 securities table. Separately, when a declaration type comes with secondary tax codes, their modules are not deselected on setup. Those modules should start unselected, and declaration types without secondary codes should work as before.

Right now TaxData implements Command and KurslisteConsumer. It overrides createValueHolder, which wraps the annex 1 table001 in a new ValueHolder. The Kursliste dialogs need one holding per course list mode, so I want TaxData to implement a small interface with getValue(CourseListMode) and setValue(CourseListMode, Holding). The dialogs can then work against that contract instead of casting to TaxData. TaxData probably already has matching accessors, but that needs a look. The createValueHolder hook no longer appears to be inherited, so @Override would break. I am turning it into a plain getValueHolder that returns the same wrapped table, and every caller of the old name has to move over.

For secondary tax codes I am overriding initializeModules. It takes getSecondaryCodes(getFormType()) and calls removeSelected on each module found through getModule. I prefer this to doing it in onFinalize or in each module, because it runs once at setup and the form type decides it. There are two edge cases: getSecondaryCodes can return null, which should return early, and getModule can return null for a code, which is skipped. Tests should check three things. A form type with secondary codes ends with those modules deselected. A form type without them runs without error. A missing module does not throw.